The upload success check in OssService compares the result code against a hard-coded 200. It should use the project's shared definition of "success", so that it stays in step with how other parts of the app decide a request succeeded and doesn't drift if that value changes.

In OssService, after the upload request runs, the response body is parsed with Gson into an AResult<String>. The result counts as successful only when it is non-null and getCode() equals the literal 200. Only then does the handler post to the progress callback. That literal duplicates knowledge the project probably already holds centrally in AUMSManager, which I expect other request paths use. If the backend's success code is ever redefined there, this check would silently disagree.

I'm swapping the literal for AUMSManager.SUCCESS and adding the import, rather than adding a local constant in OssService, which would just be another copy. I still need to confirm that AUMSManager.SUCCESS is an int matching what getCode() returns, and whether its value is 200 today. If it isn't, this changes which responses count as success. The null check and the failure path stay as they are. A test should feed a response whose code equals AUMSManager.SUCCESS and confirm the callback fires, and a different code and confirm it does not.